The saved-state setup in the Hilt base activity reaches into the holder through single-letter members, reading `b()`, `a()` and the field `a` directly. This makes the code hard to follow. The holder should be used through clearly named operations so the lifecycle handling is readable and less fragile.

Right now, in onCreate, when the application is a GeneratedComponentManager, the activity gets the holder from `componentManager().b()`. It calls `a()` to decide whether extras are needed, then assigns `getDefaultViewModelCreationExtras()` straight into the holder's public field `a`. In the destroy path it sets that same field to null. Nothing in the names says what any of this does. Writing the field directly also means the holder cannot guard or check its own state.

My plan is to call the holder through descriptive methods instead: `getSavedStateHandleHolder()` on the component manager, `isInvalid()` for the check, and `setExtras(...)` and `clear()` for setting and resetting. Keeping the field and only renaming it would still leave every caller reaching into its internals, so methods are the better choice. The holder and component manager classes must expose these methods, and any other generated activities that use the old names probably need the same update. A test should confirm that extras get set only when the holder reports invalid, and that destroy clears them.